Code that holds a template file path currently has to split it into folder and file name itself, work out whether it is packaged under "assets://" or downloaded, and then call the template parser. One place that turns a path into parsed records would keep callers consistent.

TemplateCodec already has helpers for template content, such as the method that builds makeupColors. Parsing, though, goes through TemplateUtils.parseTemplate, which takes a base path, a file name and a YMKPrimitiveData.SourceType. So every caller with a plain path has to split it and pick DEFAULT or DOWNLOAD itself. I'll add two static methods. One reads a path into a TemplateUtils.Source: cut after the last '/', keep the trailing slash in the folder, and mark "assets://" paths as DEFAULT and everything else as DOWNLOAD. The other hands a Source to parseTemplate. Keeping them separate lets callers inspect or reuse the Source before parsing.

I should check that TemplateUtils.Source has a constructor with those three fields. Edge cases: a path without '/' gives an empty folder and the whole string as the name. A trailing '/' gives an empty name. Tests should cover an "assets://" path, a downloaded path, and a path with no slash.

The related renames from MakeupDownloader to DownloadTasks in the download callbacks are separate and need nothing here.